The sign-up screen has several small robustness problems. A password with leading or trailing spaces is silently trimmed when the layout is re-inflated, so the value the user typed changes under them. The form accepts a typed state name even when no state was actually picked from the loaded list, which lets invalid sign-ups through. The temporary user file read after sign-up may leave its reader open. And a background load result arriving after the fragment has detached can crash the app. All four should be fixed so sign-up behaves predictably.

When the layout is re-inflated, the fragment captures what the user has already entered and trims every field except the state, including the password taken from mPasswordView. Trimming names and phone numbers is fine. Trimming a password is not, because spaces at either end can be deliberate and the restored value then differs from what was typed. I'll keep the trim on the other fields and drop it only for the password. In validation, the state check only tests whether the text is empty. The user can type free text that matches no entry from the loaded state list, so I'll also require selectedState to be non-null and show the same "Please provide the state." message with focus on mUserState.

In saveUserInfo, the InputStreamReader is declared inside the try block, and the finally block only deletes the file, so the reader is never closed. I'll declare it before the try and close it in finally, wrapped in its own try/catch so a close failure can't skip FrameworkUtil.deleteFile. Try-with-resources would be neater, but the reader can come back null from InfolinkUtils.getInputStreamReaderFromFile, and the existing code already uses an explicit finally. A null-checked close there is the smaller change. Closing before the delete also matters on platforms that lock open files.

onResult calls mListener.showProgress straight away. If the loader finishes after onDetach, mListener is probably null and that call throws. Returning early when mListener is null drops the result, which is acceptable once the fragment is detached.

Tests should cover four things. A password with surrounding spaces survives re-inflation unchanged. Typed state text with no selection fails validation. The temporary file is deleted and the reader closed even when JSON parsing throws. onResult with a null listener returns without error.